The base screen classes are meant to expose their setup and refresh hooks publicly, but this fragment still overrides them as protected, which Java rejects. Its hook overrides need to match so the project builds, with no change to how the fragment behaves.

GameDetailUpGamesFragment overrides four hooks from BaseRecyclerFragment as protected: getLayoutId, init2, initViews and isAutoRefreshFirstTime. The sibling screens are being moved to public overrides of the same kind of hooks, so the base classes probably now declare these hooks public. Java forbids an override from narrowing access, so a protected override of a public method stops compiling. Wrapping the hooks in public helpers would leave the same conflicting overrides in place, so that does not help. Widening each override to public is the only change that fits, and it leaves the method bodies untouched.

Behaviour should stay the same. The layout is still fragment_game_detail_comment. The empty text is still set in initViews. The auto-refresh choice still depends on whether height is zero. init2 still expects arguments from newInstance and throws otherwise, and I leave that alone. Other subclasses of the changed base classes probably need the same change, which still needs a look. The check that matters is that the project compiles and that this screen's first-load and padding-height refresh work as before.